The email sign-up presenter, like several other presenters in the app, refers to its base presenter class, its dependency-injection component, its disposable return type, and its RxJava schedulers through short, unclear names such as a_2, t9.a_2, ia.b, a6.b, w6.a_2 and z5.a_2, plus a one-letter conversion call. Nobody can tell what threads the sign-up flow runs on or what it extends. It probably doesn't build cleanly against the public Moviper, Koin and RxJava APIs either. The presenter should use those libraries' real public names, and its behaviour must stay exactly the same.

Right now EmailSignUpFragmentPresenter extends something called a_2 and also implements t9.a_2. It builds its two injected dependencies, signUpManager and quanolioApi, with a lazy delegate whose mode comes from ia.b's b(). createOnNextSubscription returns an a6.b. Inside the pipeline, the createGuest result goes through F() before mapping, runs via subscribeOn(w6.a_2.b()), and is observed via observeOn(z5.a_2.a()). From the surrounding usage I can read what each of these probably is. The class is declared as a Moviper presenter with View, Interactor and Routing parameters, so a_2 is probably the Rx-flavoured base presenter. The lazy injection closures are Koin-style, which makes t9.a_2 the Koin component interface and ia.b's b() the platform default lazy mode. The return of subscribe is a Disposable. The Single is being turned into an Observable so that startWith and onErrorReturn can be applied. The two schedulers are the IO scheduler and the Android main thread.

So the problem is purely about naming. The logic is fine, but each of these library touchpoints goes through an identifier that tells the reader nothing. It probably also fails to resolve against the actual dependencies. I want each one swapped for its public counterpart. That means BaseRxPresenter from Moviper, KoinComponent, KoinPlatformTools.defaultLazyMode(), io.reactivex.disposables.Disposable, toObservable(), Schedulers.io() and AndroidSchedulers.mainThread(). The injection closures (EmailSignUpFragmentPresenterSpecialInlinedInjectDefaultClosure and its sibling) stay as they are. Only the lazy mode argument passed alongside them changes.

The project has helpers like subscribeOnIo and observeOnUi in its util package, and another presenter already imports them. I could route through those instead, but I'll call the schedulers directly. That keeps the change a one-to-one rename, so it is easy to check that nothing moves between threads. Folding in helpers can come later. Likewise I keep the base class and generic parameters exactly as they are and don't restructure the presenter.

The details that matter are ordering and threading. subscribeOn(Schedulers.io()) has to stay inside the flatMap, on the createGuest stream only. observeOn(AndroidSchedulers.mainThread()) has to stay after the flatMap, so setState runs on the main thread. The toObservable conversion must come before startWith(LoadingState), otherwise the loading emission is lost. The same renaming applies to SignInSignUpActivityPresenter, QRPresenter and ShopPresenter, and probably other presenters too. QRPresenter reaches the lazy mode through b.a.b() rather than b.b(), so I'll check that all those variants land on the same defaultLazyMode call. QRPresenter also uses a bare C(...) that appears to be subscribeOn.

A test should pin down the observable contract. Trigger a next event matching stepKey with valid credentials, and the view should receive LoadingState and then SuccessState. If createGuest errors, the doOnError side effect should fire and the onErrorReturn state should be delivered instead of the stream terminating. To run this deterministically, the IO and main-thread schedulers need overriding through the RxJava and RxAndroid plugin hooks. Beyond that, the essential check is that the module compiles against the public library APIs.